Lockscreen ads built from server metadata show their text swapped: the campaign's description appears where the title belongs, and the title appears as the description. The headline, for example "Sunrise Coffee: 2 for 1 this week", should come back as the ad's title so users see the correct text.

When LockscreenAdManager builds an AdRequest, it passes title and then description into the constructor. It also copies impUrls into a new ArrayList when it is not null, and it builds AdMetadata from the monitor's type, its delays, and its enabled flag. An ad retrieved this way reports the description through getTitle, so the constructor probably declares the description parameter before the title. Both arguments are Strings, so the compiler never catches the mix-up. I will swap the two arguments at this call site and leave the constructor signature alone. Reordering the parameters could break other callers or the Parcelable read/write order, and I still need to check those.

Any other place that constructs an AdRequest deserves a look for the same swap. The test should fetch an ad from the stub server and assert that getTitle returns the campaign headline. Alongside that it should check the fallback image path, the cached creative file, the pending count, and the impression URL. It should also check that the offline path still falls back to the bundled image.